The bridge adapters read call values through several names that all do the same thing: castOrDefault, getValue and getOrDefault on BridgeValues, plus ParamUtil and ValueReader. This makes the code harder to read and maintain. There should be one name, BridgeValues.getValue, for reading a typed value with a default, and every adapter should use it.

Right now BridgeValues has three public static methods that read a value. castOrDefault returns the value when type.isInstance(value) holds and the default otherwise. getValue and getOrDefault only forward to it. Its class comment even lists the aliases and the other helpers, ParamUtil and ValueReader. The Baidu adapters and BaiduBridge call ParamUtil.castOrDefault and ParamUtil.defaultValue, the former in BaiduBridge through a static import. I keep getValue because it is the plainest name. I move the isInstance check into it and delete the other two. The behaviour stays the same: a null value or one of the wrong type still gives back the default.

Every caller has to move over. That means the feed, native, full-screen and express-interstitial adapters and BaiduBridge's static import, and it includes defaultValue, which BridgeValues already has. Any other file that uses the removed names, ParamUtil or ValueReader still needs a look. A test should check that getValue returns the value for a matching type, including a subclass, and returns the default for null or a mismatched value.